Several init classes in the mod carry imports they no longer use. In the block entity registration class these are Direction and EnergyHandler, and sibling init classes have similar leftovers. They add compiler and IDE warnings and noise. Remove them without changing any registration or capability behaviour.

The block entity init class registers TdiBlockEntity through a DeferredRegister and subscribes to RegisterCapabilitiesEvent. It imports net.minecraft.core.Direction and net.neoforged.neoforge.transfer.energy.EnergyHandler, but as far as I can tell nothing in the class references either one anymore. The item capability goes through WorldlyContainerWrapper, and that import stays. Before I drop them I still need to search the whole file, including any energy capability registration lambdas, so that removing them doesn't break compilation.

I'm only touching imports, not rewriting the capability code, because the goal is cleanup with no behaviour change. The same sweep covers other init classes: an unused MenuType import next to PhoneuiScreen, and an unused EntityType in the renderer registration. No test is needed beyond a clean build. The mod should still register TdiBlockEntity and its item capability exactly as before.